UiDispatchTask no longer lines up with the classes it dispatches to, so it fails to build. The scan-state case names the scan-state type in a form that no longer resolves. The keyboard and tab-title cases fetch the context and the app-name string through an unrelated helper rather than from the fragment they act on. The tunable-state case reads emergency and PTT button fields that the generated tab layout binding no longer has. The dispatcher should compile again and keep its behaviour: showing the keyboard, reacting to scan state, setting the tab title, and showing or hiding the emergency and PTT buttons.

UiDispatchTask is one switch that casts a generic target and argument for each case and then runs UI work on the main thread. Several cases point at names that do not match the current classes. Case 3 casts its argument to a nested ScanState reached through ESChatBleManager and compares it against that type's Scan constant. The keyboard case takes a Context from the static ble.pryme.P(), and the tab-title case takes the app name from ble.pryme.X(R.string.app_name). The tunable-state case reads btnEmergency and btnPtt off TabbedMainBaseBinding.

For the scan-state case, the type the BLE code hands over is probably the separately named ESChatBleManager$ScanState. The name is odd, but it is what the other code uses, so I will follow it. That means changing the import, the cast and the reference to the Scan constant, and dropping the plain ESChatBleManager import, which nothing else in this class seems to need. I should check that no other case still refers to the nested form.

For the context and string lookups, the cleanest source is the fragment already in hand as f. Its P() and X() are probably the fragment's own context and getString accessors. Calling them ties the lookup to the fragment being acted on instead of a global helper, and it matches the null check on P() that already guards the input-method lookup. If the fragment is detached, P() may return null. The keyboard path already copes with that by logging a warning. The tab-title path sits inside a try/catch, so a failure there is caught and the code after it still runs.

For the binding, the tab layout now generates positiveButton and negativeButton rather than btnEmergency and btnPtt. I will keep the local variable names and the null-check labels as btnEmergency and btnPtt so the logs and intent stay readable. I will map positiveButton to the emergency button, driven by showEmgBtn, and negativeButton to the PTT button, driven by the inverse of disablePttBtn. I need to confirm in the layout that this mapping is right and not swapped. Swapping them would compile cleanly and still hide the wrong button.

A test should drive the tunable-state case with showEmgBtn and disablePttBtn in each combination. It should assert that the emergency view's visibility follows showEmgBtn and the PTT view's follows the inverse of disablePttBtn. A second check should send Scan and a non-Scan state through case 3 and confirm the progress handling differs between them. A third should confirm the tab title event receives the fragment's app_name string.